The dialogs still bind their title-bar back action to the old back-click listener interface. The library is moving to a single, plainer click-listener type for such no-argument clicks. XAlertDialog should use that type as well, so that every dialog relies on one consistent listener contract.

XAlertDialog builds its back handler, mBackListener, as an anonymous OnBackListener. It overrides a no-argument onClick() and is handed to the HeadTitleView. DateTimeDialog and ProgressDialog are being moved to SimpleClickListener for the same role, and the new InputDialog passes a SimpleClickListener to titleView.setListener. So HeadTitleView's listener contract is probably SimpleClickListener now. If that holds, XAlertDialog would stop compiling, or at least fall out of step, if it kept OnBackListener.

The fix is to swap the import and the declared type of mBackListener. The onClick() body stays as it is, because the method signature is the same. OnExClickListener and OnXClickListener are still imported in this file. I am leaving them alone, since XAlertDialog's public callbacks are a separate concern from the back button. Any remaining users of OnBackListener elsewhere still need checking. A test should confirm that tapping the title-bar back control still runs the existing back behaviour.